The worn-confirm background task in the magic-bag error screen is built on types and methods with unclear names (a base class `b_2`, overrides both called `a`, and image helpers `d_2`/`g_2` with a method `a`). Neighbouring tasks in the app are moving to Android's `AsyncTask` and the Universal Image Loader API. This class should do the same so the project builds against one set of libraries and the code reads clearly. Behaviour must not change: post the confirmation, parse the result, and fill in the title text and thumbnail images.

Right now `MagicErrorWornConfirmTask` extends `b_2<String, Banner>`. It does the network work in one `a(String...)` override, which calls `HttpUtil.httpPostForm` on the worn-confirm endpoint with the express id and passes the response to `ResponseParser.parseDeduction`. It handles the result in a second `a(Banner)` override. There it cancels the loading dialog, shows a network error when the result is null, and otherwise sets the title spans. For each URL in `banner.list` it makes an image view visible, loads the image through `g_2.a()` with `d_2` square options, and tags the view with its index. Nobody can tell from these names which method runs on which thread. Sibling tasks such as `SpecialDetailLoadTask` and `LoadFashionDetailTask` are also being moved to the standard APIs, so this file has to follow or it will no longer fit with them.

I'll extend `AsyncTask` directly and rename the overrides to `doInBackground` and `onPostExecute`. I won't keep a thin wrapper, because the other tasks are dropping the wrapper too. The base class here takes only two type parameters, while the others take three. I'll use `Void` for progress, since this task never reports any. The image code becomes `ImageLoader.getInstance()`, `displayImage`, and `DisplayImageOptions`. `banner.list` is probably untyped or not a list of strings, so I'll cast each element to `String` for `displayImage`. It's worth checking whether the model field can simply be typed properly.

Some things still need a look. `DisplayOptions.createSquareOptions` must now return `DisplayImageOptions`, and whoever starts this task should call `execute`. A test should pin down that a null result cancels the dialog and shows the network-error toast. For a successful result with a list, it should check that each URL goes to the matching image view and that each view is made visible and tagged with its index.